The post video detail fragment in the community module no longer builds against the current shared libraries. Its presenter import points at a package that has moved. Its calls to the API router, the time-trace helper, logging, the video player, the network-change receiver and RxJava use names those libraries no longer offer, or names that are unclear. The page should build again and behave exactly as before. That means the same login-uid and live-mute requests, the same stay-duration tracing, the same network callbacks between resume and stop, and the same stepped volume recovery. Until then the video detail page cannot ship.

The fragment reaches into several libraries. It gets `CyPostVideoDetailPresenter` from a `lib.common.community...` package. It builds `ApiRequest` objects by setting `controller`, `module`, `action` and sometimes `params`, then calls `enqueue` or `send`. It also resets `timeTraceManger.startTimeMs` after tracing stay duration, and logs with `ZLog.debug` and a `%s` placeholder. It restarts playback with `mTXVodPlayer.startVodPlay` and registers with `NetworkChangedReceiver.register`/`unregister`. For volume recovery it builds an RxJava chain through the short methods `i`, `u` and `s`, whose names are unclear. The libraries now expose these under other names, so the file no longer compiles.

The cause is purely API drift, so I want a rename-for-rename migration and no redesign. The presenter now lives under `app.lib.module.community.business.postvideo.presenter`. The request routing field is `target` rather than `controller`, and fire-and-forget is `dispatch()` rather than `send()`. The reset field is `startTime`. Formatted debug logging is `ZLog.debugFormat`, which I need because the message carries a `%s` argument. The player call is `startPlay`, and the receiver uses `addListener`/`removeListener`. For RxJava, the clear names that match the intent are `Observable.interval(200L, MILLISECONDS).take(5)` and `.subscribe(...)`. The arguments `200L` and `5` fit five ticks 200 ms apart, and the `Action1` argument fits a subscribe. I could wrap the router calls in a helper, since "main"/"ApiBradge"/"getLoginUid" appears twice. But that widens the change, and I'd rather keep each call site recognisable.

The behaviour I must not disturb is what the comments promise. The network listener must be added in `onResume` and removed in `onStop`, so callbacks arrive only between the two. Whether `addListener` tolerates being called twice, or `removeListener` tolerates a listener that is not registered, still needs a look. The old calls may have been lenient there. The live mute request reuses one `mLiveBundleParams` Bundle, overwrites `liveMute` on each call, and does not wait for a result. `dispatch()` has to stay fire-and-forget, unlike `enqueue`. After the stay-duration trace, the start time must still go back to `0L`, or the next stay would be measured from a stale start. The volume chain keeps its `filter(contextFilter)`, so ticks stop once the fragment loses its Context, and it still subscribes on io and observes on the main thread.

Both restart paths call `seek(0)` and then the play method with `setAutoPlay(false)` first, so the stream loads without starting until `resumePlay`. They must keep that shape, only under the new method name. The adapter comment describes the same contract for its own call. The `PatchProxy` guards and their numeric ids stay untouched.

Sibling files need the same migration. The adapter moves to `startPlay`, `setChecked` on the thumb-up view, and `RxView.clicks(...).throttleFirst(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The recommend-goods delegate picks up the new `BaseHomeListAdapter` generics, `isModuleMatch` and `RxView`. Other files in the module probably need similar edits. I'll grep for `controller =`, `.send()`, `startVodPlay` and `NetworkChangedReceiver.register` to catch the rest.

A test should pin down the outgoing router requests. The login-uid request should carry target "main", module "ApiBradge" and action "getLoginUid". The mute request should carry "moduleLive"/"setLiveMute" with `liveMute` set to the value passed. The listener should be added on resume and removed on stop. The volume recovery should emit exactly five ticks and emit none once the fragment is detached. A compile of the module is the first gate.